Range14 has two problems. Splitting a range whose axis covers negative values can go wrong: for a span like -4..-3, one half comes back empty and the other is the whole original span, so repeated splitting makes no progress. The midpoint can also overflow for bounds near the int limits. Separately, when a range is shifted by an offset, a bound set to Integer.MIN_VALUE is supposed to stay untouched, but the result does not keep that marker. Splitting should always give two non-empty halves that cover the axis once, and offsetting should keep MIN_VALUE bounds as they are.

The split code walks the fourteen axes in order and cuts the first one whose span is wider than a single value, i.e. where t minus f is positive. It computes the midpoint as the sum of both bounds divided by two. The first copy ends at the midpoint and the second starts one past it. That is only correct when the midpoint is at least the lower bound and below the upper bound. Java integer division truncates toward zero, so for a negative sum it rounds up, not down.

Take -4..-3. The sum is -7, and -7 / 2 is -3. The first half becomes -4..-3, which is the whole span again. The second becomes -2..-3, which is empty. Any caller that splits until the pieces are small would then loop or produce empty ranges. The current comment picks -3..0, which happens to work, so it hides the problem. There is also a second issue: adding two large positive bounds can wrap past Integer.MAX_VALUE and give a midpoint far outside the span.

I will compute the midpoint as the lower bound plus half the span. Inside each branch the span is already known to be positive, so halving it rounds down, and the midpoint lands in the range from f up to, but not including, t. Both halves are then non-empty, and the sum of the two bounds is never formed. I considered switching to Math.floorDiv on the sum. That fixes the rounding but not the overflow, so the offset form is better. The same one-line change goes into all fourteen branches, and the comment needs a negative example that actually tests rounding, such as -4..-3 splitting into -4..-4 and -3..-3. A span so wide that t minus f itself overflows would still fail the positivity check. That is a separate limit, and I am not trying to fix it here.

In createByOffsetting, the result starts as a fresh Range14. Each bound that is not Integer.MIN_VALUE gets the source value plus the offset. A MIN_VALUE bound is skipped, so the result keeps whatever the constructor put in that field. The comment says exactly that, but the intent is clearly that MIN_VALUE acts as a marker that survives the shift. I still need to check what the no-argument constructor sets. It is probably not MIN_VALUE, since otherwise this path would already behave. Starting from clone() instead means the skipped bounds carry the marker over, and every other bound is overwritten as before. If the class has state beyond the bounds, clone would also carry that across. That seems right for an offset copy, but I should confirm clone's behaviour. The documented wrap-around near Integer.MAX_VALUE for shifted bounds stays as it is.

No other code needs to change with this. Callers of split and createByOffsetting get corrected results without any signature changes.

Tests should pin down four things. Splitting -4..-3 gives -4..-4 and -3..-3. Splitting something like -5..0 gives two non-empty halves that meet without a gap. Splitting a span just below Integer.MAX_VALUE, such as MAX_VALUE-1..MAX_VALUE, gives MAX_VALUE-1 and MAX_VALUE as separate halves, with no wrapped midpoint. The split should be tested on an axis other than the first too, to confirm the later branches. For offsetting, a range with some bounds at Integer.MIN_VALUE should keep them after a shift, while the other bounds move by the offset.